The VIP world test and the message index test each climb from a found text up to its list row by their own inline loop. The message test's copy fails with a clear message when the text is missing, but the VIP world copy does not. Tests that need a list row should share one helper that behaves the same everywhere.

Right now VipWorldActivityTest finds "今日精选" with Screens.find and then walks parents until the parent is a RecyclerView, so it can touch that row's "更多". MessageIndexFragmentTest has a private row(root, text) that does the same walk. That one also throws an AssertionError naming the missing text and the texts present. The VIP copy has no null check, so a missing label would probably end in a NullPointerException, and nothing would say what the screen showed. I'll move the message test's version into Screens as a public row method, beside find and texts, and have both tests call it. This also lets both tests drop their RecyclerView import, and the VIP test can drop View too.

The walk still assumes the text sits somewhere under a RecyclerView child. If it doesn't, it runs off the top of the tree, which is the same behaviour as today. Putting it in Screens means Screens now imports RecyclerView. The tests keep asserting what they did before. The VIP test still checks that touching "更多" starts VipWorldChoiceTjActivity.